When a label fails to print from the print detail screen, the failure is silently counted as if it had printed. The run carries on and can end with the success toast. A failed print should stop the run, tell the user "打印失败", and close the screen, so nobody trusts a label that never came out.

In PrintDetailActivity the print callback posts to the UI thread and increments count on every callback, whether isSuccess is true or not. The comment even says a failed label is not meant to block the rest. Once count reaches mPrintYunList.size(), the loading dialog is hidden and the completion path runs, so a failed label is reported the same as a good one. The flag is never read. The fix is to check it first. On failure I hide the loading dialog, show MyToast.showError with "打印失败", finish the screen, and return before count is touched. That way the completion branch can no longer fire after a failure. I prefer this to counting failures and reporting at the end, because the later labels depend on the earlier ones, and the user needs to know right away.

I also rewrite the comment to match. JiHuoRemoveActivity and SendListActivity run the same loop and get the same guard, but they do not finish. JiHuoTest gains a case with no printer connected. It asserts that "打印失败" is shown and "打印成功" is not. A similar test for this screen would also check that the activity finishes.